Two realtime websocket commands misbehave. The command that reads "key" takes its object IDs only from the raw "oid" field, so requests that identify instances another way fail or resolve wrongly. Separately, when several mxids are requested, data collected for one mxid bleeds into the results for the next. Each mxid's results should stand alone.

In the handler that reads "key", the sids come from getDomains(cmd), but the oid list is read straight off cmd via getJSONArray("oid"). Other commands in this class probably resolve instances through getInstanceArray(sid, cmd), which can map alternative ways of specifying instances onto oids. I will call getInstanceArray(sids[0], cmd) here so this command follows the same rules. It still reads only the first oid, as before. If the resolved array is empty, getInt(0) will still throw, and I need to check whether getInstanceArray can return an empty array.

In the fetch loop, dataSourceBySid is declared once, before the loop over mxidArray. Every mxid iteration writes into the same map, so entries left over from an earlier mxid can still be present when a later one is processed. The fix is to create the map inside the loop so each mxid starts empty, instead of calling clear(), because anything that captured the earlier map must keep its contents. A test should request two mxids whose domains hold different values and check that each mxid's output contains only its own data.